The base map controller no longer builds against the current map abstraction and feature flags. It still uses property-style access for the camera position, the visible region and the feature switches. The map interface now exposes these as plain functions, and the region and screen-point results are no longer nullable. The controller should compile and behave as before: same compass handling, same layer fallback and Yandex selection, same "follow my location" check, same map-centre lookup. Map screens can't ship until this builds.

Right now the controller reads `appMap?.cameraPosition` in several places. These are the camera-idle listener that shows the compass, the compass click handler, the layer-switch save in the settings path, the bearing rotation in the location-tracking check, the handler's UPDATE_COMPASS branch and `getMapCenter`. It also reads `appMap?.visibleRegion` and the flags `Features.isNeedShowYandexMap` and `Features.isOwnGoogleServices` as properties. That syntax only works when the target is a Java-style getter or a Kotlin property. The map interface declares `getCameraPosition()`, `getVisibleRegion()` and `getLatLngBounds()` as functions; the Yandex implementation overrides them as functions. So Kotlin won't let me write `.cameraPosition` against them. The feature switches probably became functions too, since the layers controller now calls `isNeedShowYandexMap()`. The fix is to call these as functions, not to add property aliases back onto the interface or Features.

The nullability changes matter as well. `getVisibleRegion()` and `toScreenLocation()` now return non-null values. The tracking branch used to hold `bounds` as `GeoRect?` and unwrap it with `bounds!!` on first use. I'll take the region as a non-null `GeoRect` through `appMap!!` and drop the later `!!`. Behaviour is unchanged. When `appMap` is null the branch still fails with a null-pointer error, only now at the map reference and not at the bounds. The `sw`/`ne` points stay typed `Point?` because they still go through `appMap?.`, so the rect construction below them needs no edits.

`showGeofences` currently takes `sid: String?`. That nullable value is passed straight to `appMap?.showGeoFences(baseUrl, sid)`, which probably now expects a non-null session id. I'll make the parameter `String`. Every caller then has to supply a non-null sid, and I still need to check that no caller passes a nullable session that must first be resolved or guarded.

In the handler, `controllerReference.get()?.let { controller -> when ... }` takes its result type from the `when`. I'll give `let` explicit type arguments, `BaseMapController` and `Unit`. That pins the lambda to Unit so the `when` is treated as a statement and need not be exhaustive. The exact inference trouble is unclear to me, but stating the types is harmless.

The layer logic must not change. Valid layers are 1..4 and 11..13. Anything else falls back to Google Maps or the platform default, as does Yandex while the Yandex flag is off. `MAP_YANDEX` is picked only for the Yandex layer with the flag on. Only the flag access changes from property to call. Likewise, `getMapType` returns `MAP_GOOGLE` only when `isOwnGoogleServices()` is true; I'll update its doc comment to match. Its constant string comparison stays as it is. `getMapCenter` still force-unwraps the camera position, so it still requires a ready map.

For tests, I want to pin down the layer resolution. Out-of-range values and Yandex with the flag off should land on the platform default. Yandex with the flag on should select the Yandex engine. Switching layers should save the current camera position and padding. Clicking the compass with a non-zero bearing should reset the bearing to 0. The tracking check should still switch state once the marker leaves the central rect rotated by the camera bearing. `getMapCenter` should return the camera's latitude and longitude.